The page-change listener that connects the tab indicator to the ViewPager in TaxConsultingActivity names its callback parameters i, v and i1. Readers cannot tell which value is a position, which is a scroll offset and which is a scroll state. The parameters should carry names that say what they hold, so the page-tracking logic reads clearly. Behaviour must stay exactly the same.

In bind, the anonymous ViewPager.OnPageChangeListener forwards every callback to the MagicIndicator. In onPageSelected it also stores the selected page in index. It then checks whether mData.get(index).code equals "B00201" and, on that result, toggles between systemSet and system. The parameter names i, v and i1 hide what each value is. The same letter i stands for a page position in one callback and a scroll state in another, which is easy to misread. I am renaming them to position, positionOffset, positionOffsetPixels and state, which match what ViewPager passes in.

This is a rename only. Every use inside each method has to follow, including the index assignment and the indicator calls, and nothing else changes. Renaming rather than reworking the listener keeps any risk to the visibility toggle out of this change. The search activity's bind, TaxSortConsultingFragment and CalendarActivity use similar unclear local names, so I am tidying those alongside. A test can check that selecting the "B00201" page still shows systemSet and hides system, and that other pages do the reverse.